The HTTP callbacks name their parsed JSON objects with numbered placeholders like jsonObject1 and json1. This makes the response handling harder to read and maintain. The parsed objects should carry names that say what they hold, with the callbacks behaving exactly as they do now.

In ContractStatusCallback, onSuccess parses the response into jsonObject. It checks whether "state" equals "200". It then parses the "data" field into a variable called jsonObject1 and reads "seri_no" from it twice: once into s and once for the StringUtils.isEmpty check. The name jsonObject1 says nothing, and it sits too close to jsonObject. I am renaming it to data, after the field it comes from. That matches what SignDataCallback will use for the same pattern. The outer json1 objects in the other callbacks become result.

This is a pure rename. The duplicated getString("seri_no") call stays as it is. So do the null-sensitive equals call on "state" and the "0" branch that depends on type. I am not folding the second lookup into s, so that nothing shifts. No test should change outcome. The existing behaviour for a "200" state with an empty seri_no, with "0", and with another value should all still hold.